Several composable screens, including the holdings screen, store the composer's "nothing remembered yet" marker from `j0.k_2.a` in a local declared as `j0.r0_2`. That type probably does not match what the marker actually is, so these classes fail to type-check. They should compile cleanly, and the remember-or-rebuild behaviour must stay exactly as it is.

In each remember block the code does the same thing. It reads `composer.M()`, compares the result by identity with the empty marker `j0.k_2.a`, and builds a new handler and stores it with `composer.h0` when a captured input changed or the slot still holds the marker. Otherwise it reuses the stored value. The marker sits in a local typed `j0.r0_2`. Elsewhere `j0.r0_2.h` is passed as an argument to `j0.q_2.O`, which suggests `j0.r0_2` is an unrelated type. The marker field probably does not have that type, so the assignment is the fault.

The local is only ever compared with `==` against an `Object` returned by `M()`, so it does not need a narrower type. I'll declare it as `Object`. A cast to `j0.r0_2` would only hide the mismatch. Naming the field's exact type is possible, but that type still needs a check, and `Object` is enough for an identity check. The same declaration appears in many other screens, including ArgumentScreen, FundListComponents, RouteScreen and TabsContent, and all of them need the same edit. A test should show that the classes compile, that a handler is built on the first pass when the slot holds the marker, and that it is reused when nothing changed.